Screens across the app still set the support intent on their text buttons through the in-house app.ui.lambdas.ButtonStyle. We want them all to use the Spark design-system button intent instead, so button styling comes from one source and the old enum can eventually be retired.

Today EditProfileInfoScreen passes ButtonStyle.Support from app.ui.lambdas as the style of its TextButton, the "update picture" action. Many other screens do the same with TextButtonWithIcon, ContainedTextButton, PaddedTextButton, ContactActions and similar components. The need is to move these call sites to the design-system type com.fenlelia.spark.components.buttons.ButtonIntent. In each file that means swapping the import and replacing ButtonStyle.Support with ButtonIntent.Support. I won't add a typealias or any mapping from the old enum to the new one, because that would keep two names alive for the same concept.

This only compiles if the button components' style and intent parameters already take ButtonIntent. I still need to check that for TextButton in the button package and for the app.ui.lambdas wrappers. Some call sites also import other items from app.ui.lambdas, such as ButtonSize, ButtonShape and EdgePosition, and those imports stay as they are. After the swap I'll search for any remaining ButtonStyle references. A compile check plus screenshot or UI tests should confirm that the support buttons look unchanged.